The main presenter's drawer header has no test for when it shows a device's free reading days. A device without a free-days end should produce no header text, and one with an end date should read "Free reading until …". Without a test, this rule can regress unnoticed.

The MainPresenterTest suite covers login changes and the message bus today, but not the drawer header. navigationHeaderSpannable(false) builds that header from the device stored through the rig's databaseHelper. The behaviour I want to pin down is that a device with no freedaysExpiredTime yields null. Once the device has an end date, the text should start with "Free reading until ". I'm checking only the prefix because the formatted date probably depends on locale and time zone, and I don't want the test tied to those.

The test attaches the view and saves Device(id = "device-1") with no end date, then asserts null. It then saves the same id again, this time with a java.util.Date of 1_800_000_000_000 ms, and checks the prefix. Reusing the same id assumes that saveDevice replaces the stored row rather than adding a second one, so that needs a look. The test needs imports for Device and assertNull.